On the PAA screen, when the report is loaded from the network, the score shows up but the tabs in the view pager often never receive the analyzer data, so they stay empty. The record needs to reach the tabs reliably once they are ready.

In this onNext callback I set the score on circleProgress, build a PaaEvent around getBBcadata(), and send it on mRxBus only if hasObservers() is true. When the response arrives, the view pager's fragments probably have not subscribed to the bus yet. The check then fails, the event is dropped, and the tabs never see the record. The comment says the intent branches follow the same flow, so they may hit the same race and still need a look.

My fix is to post the hasObservers check and the send onto viewpager's message queue. The pager's pending layout and fragment attachment can then run first, and the tabs subscribe before the event goes out. I keep the hasObservers guard, so if nothing is listening even then, the event is still skipped rather than thrown at nobody. A sticky or replaying bus would be more robust, but it would change mRxBus for every caller. Posting is a local change. It still depends on the pages being created by the time the posted runnable runs, and I should confirm that for the first visible tabs. A test should load the screen from the network path and check that the tabs receive the analyzer object.